When a user removes their last subscribed alert, the alerts screen does not empty. The old route stays listed and the empty-list prompt never comes back. Removing the final alert should clear the list and show the "no alerts" indicator again. Alerts that lack detour or advisory text should also display without errors.

Right now `setAlerts` ignores both null and empty lists. It keeps the previous alerts and cache and only notifies listeners. So when the last subscription is removed and an empty list arrives, the adapter still holds the stale route, and whatever shows the empty indicator probably never sees zero groups. I'll treat only null as "keep previous" and let an empty list replace the alerts. I don't want to special-case empty further up, because the adapter is what decides the group count.

I'll also return false from `hasStableIds`. The set can now shrink to nothing and ids are likely positional, so claiming stable ids could let the list reuse stale views. In `getGroupView` the graying check dereferences the detour and advisory messages without a null check. I'll treat null like empty there. A test should remove the last alert, confirm the removal dialog, and then check that the subscriptions and group names are empty and the empty indicator is visible.